The catalog navigation has two overlapping ways to say what kind of list a catalog item shows. Some call sites compare against one enum and some against a separate field holding another. They need to agree on a single list-type enum, read from the item's type, so the checks stay consistent.

In this fragment, `isOptissime` checks `catalogItem.type` against `CatalogItemType.PARAMETRIC_DIMENSIONS_OPTISSIME` from the `itemtypes` package. Other callers read a `listType` field and compare it with `CatalogListType` from `app.catalog.navigation`. The rebuilt `CatalogItem` keeps a single `type` field typed as `CatalogListType`. So the old `CatalogItemType` comparison here would no longer compile against it, or would always be false if both enums remained. The fix in this file is to switch the import and the constant to `CatalogListType.PARAMETRIC_DIMENSIONS_OPTISSIME`.

The rest of the change follows the same pattern. `CatalogFragment` gets the same swap. The Java callers move from `listType` to `type`, and from `CatalogItemUtils.withListType` and `toRoot` to the item's own methods. I still need to check that `CatalogListType` actually defines the Optissime constant, and look for any remaining `itemtypes.CatalogItemType` users. A test should pin down that an item created with the Optissime parametric type reports `isOptissime` as true, and that other parametric types report false.